The expiry grace setting on the ID failed form does not work as a number of days. Each unit of graceExpiryDays currently extends the "still valid" window by only one hour, so an ID that expires within the configured grace period can still be rejected as expired. The grace setting should mean whole days, and this form should agree with the review screen's expiry check.

Today the failed-form expiry check adds graceExpiryDays * 60 * 60 * 1000 ms to the current time. It then formats the result as dd/MM/yyyy and parses it back, which drops the time of day. An entered expiry fails only if it is strictly earlier than that rounded date. Since one unit of grace is one hour, a grace of 1 or 2 usually leaves the rounded date unchanged. Only a time near midnight can push it forward a day. The cause is the missing factor of 24, so each unit of grace needs to be 24 * 60 * 60 * 1000 ms.

I make the 24 a long literal so the multiplication happens in long arithmetic. If graceExpiryDays is an int, a purely int product would overflow for grace values above about 24 days. The expiry check in VFYIDReviewOnActivity has the same hour-based offset and needs the same fix, so both screens agree. I also update the comment so it says days. A test should pin down the edge case: an expiry N days ahead passes with grace N, and one day earlier than that fails.